The copy screen calls helpers whose names are unclear: a string test, a list helper, an action-bar call and a shared setup method. Nobody reading it can tell what it does, and it does not match the readable library calls the rest of the app is moving to. I want this screen to use clearly named Kotlin standard-library and support-library calls. Behaviour must stay exactly the same: the up button still shows, the shared setup still runs, and names containing the four filter phrases are still dropped from the lesson list.

Right now the screen turns on the action bar's up button through `actionBar.d(true)` and then calls `initCommonViews()`. While building the lesson list, it checks each name `str` against four phrases: "（每日更新）", "（系列）", "净土十要" and "大乘无量寿经解". Each phrase first goes through `ChineseConverter.toLocalChinese`. The check is `f_2.a(str, phrase, false, 2, null)`, and on a match the name is removed with `foHaoList = i.a(foHaoList, str)`. The phrases are tried in order in nested else branches, so each name is removed at most once. The logic is fine. The problem is the names: `f_2`, `i`, `d` and the extra `2, null` arguments say nothing about what happens.

I'll map each call to its readable equivalent. The string test is a substring check with case-sensitive matching, so it becomes `StringsKt.contains(str, phrase, false)`. The explicit `false` keeps case sensitivity the same, and the extra trailing arguments go away. The list helper returns a new list without the given element, so it becomes `CollectionsKt.minus(foHaoList, str)`. Because the result is reassigned, the removal still works the same way. `actionBar.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The imports of `d.d0.f_2` and `d.v.i` are replaced by `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

One could go further and flatten the nested if/else into a loop over the phrases. I'll leave the structure alone so that the order of checks and the at-most-one-removal rule stay obviously unchanged. The comment that refers to "an f_2.a test" and "i.a" needs rewording to name the new calls. The shared setup call becomes `initTintManager()`. The other activities (the back-dedication screen) make the same switch, so the setup method on `BaseActivity` probably carries that name now. I still need to check that it exists there and does what `initCommonViews` did, and that nothing else in the project still calls the old name.

A test should cover the list filtering. A name containing any one of the four converted phrases should be dropped. A name containing none of them should be kept. A name that matches more than one phrase should be handled by the first matching branch, with only one removal. The converter step matters: under a traditional-script locale the phrases have to be converted before matching, or filtering silently stops. A quick check that the up arrow still appears on the screen would cover the action-bar change.